The Room adapters that write related articles, stories and their widget junction rows call the SQLite statement through short, unclear method names (`w0`, `f`, `d`). Nobody reading `RelatedArticleInsertionAdapter` can tell which call binds text, which binds a null and which binds a number without guessing from context. That makes these adapters hard to review and easy to break. The binding code should use the statement's ordinary, self-describing binding calls so each column's handling is readable at a glance. What gets written to each column, nulls included, must not change.

Right now `bind` in `RelatedArticleInsertionAdapter` fills the thirteen placeholders of the `INSERT OR REPLACE INTO related_article` statement with three opaque calls. From how they are used, `w0` appears wherever a string goes in, `f` appears only in the null branches, and `d` appears for the converted publish date, the duration and the type, all passed as `Long`. The pattern is consistent, but the names say nothing. Any reader has to work out the mapping again before checking whether a column is bound correctly.

I want to rename each call to what it does, not add a wrapper or helper that turns the short names into readable ones. A wrapper would leave the unclear names in place and add another layer. The statement already has named binding methods for text, null and long values, so I will call `bindText`, `bindNull` and `bindLong` directly. Each call keeps its position index and its argument. The null checks stay exactly as they are. `id` at position 1 and `type` at position 13 keep their direct binding with no null branch. `mobile_widget_id` at 10 stays nullable. The publish date still goes through `BeritaTypeConverter.instantToLong`, and the duration through `toLong()`. Since the only thing I am changing is which method name appears, the statement should receive exactly the same values. The one thing I have to be sure of is that each rename matches the role the old call actually played at that site.

The same short names show up in the other adapters: the `story_cia_widget` and `widget_related_article` junction adapters, `StoryDaoImpl2` and `StoryEntityUpdateAdapter`. Other adapters probably use them too and still need a look. I will convert all of them together so the codebase does not end up mixing both styles. Once I'm done, a search for the old names should come back empty.

For tests, I will insert a `RelatedArticleEntity` with every nullable field set and read the row back, then do the same with every nullable field null. That checks that nulls land as SQL NULL and that text and long columns come back unchanged. The publish date should survive its round trip through the converter, and so should `duration` and `type`. The junction and story adapters deserve the same kind of round trip. The update adapter also needs a check that the row's key stays the same after an update.